The theme accessors in AppThemeInstance that return the channel-subscribe font settings and the search-match font color are named getChannelSubscribe2 and getSearchFontColor2. The trailing "2" is unexplained, and no un-suffixed version sits next to them, so callers are left wondering whether a first version exists or which one to use. Please give these accessors plain, descriptive names and update every caller, including the label selection adapter, the street selection screen, the news list holders and getSearchTextColor. While doing this, give vaguely named callback parameters in a couple of result handlers clearer names. Behavior must not change.

In this adapter, four places that style the edit button get their color from AppThemeInstance.getInstance().getChannelSubscribe2().getEditBtn(). That includes the stroke on the title rows for both the view type handled by the earlier case and case 4, the fill color in the non-edit branch of the title-action styling, and the action text color set in the title view holder's constructor. The accessor just returns getInstance().getAppTheme().getStyle().getChannelSubscribe(). The "2" carries no meaning, and it reads as if some other getChannelSubscribe exists with different semantics. I'm dropping the suffix and calling it getChannelSubscribe, which matches the style getter it wraps. getSearchFontColor2 gets the same treatment and becomes getSearchFontColor.

This is a rename only, not a new method with the old ones left as delegates. Keeping both would keep the confusion. Inside the project the compiler catches every caller that still uses an old name. The callers I know of are this adapter, StreetSelectionFragment's edit-mode toggle, NewsSmallPicLeftHolder and NewsVideoListHolder (both call setTag with the search font color), and getSearchTextColor inside AppThemeInstance. If any code outside this build, or reflection, uses the old names, that still needs a look. I'll also rename the parameters ret in PromotionActivity.handleRequestAppUrlResult and mResponse in BurstListFragment.handleBurstListResult to result, without touching their bodies' logic.

None of this should change runtime behavior. Color.parseColor still gets the same edit-button string, so the existing behavior stays as it is, including throwing on a malformed color. No new test logic is needed. A test should confirm that the project compiles and that the edit button in the label selection screen and the street selection screen still shows the theme's edit-button color for stroke, fill and text. It should also confirm that the news holders still tag with the same search font color, with getSearchTextColor returning the same value.